The "未通过的任务" screen (the task list opened with type 2) briefly loads the wrong list when it opens. It first asks the server for type 0 tasks, so a worker's unfinished tasks can appear among, or replace, the failed ones. Each list screen should make only the request for its own type and show only those tasks.

In TaskListActivity.onCreate, super.onCreate runs before the type is read from the intent extras. The base RecyclerViewActivity onCreate already loads the list, so the first loadData runs while type is still 0 and requests user/users_task with task_type=0. The response can then fill the list with the wrong tasks, depending on which reply lands last. RewardListActivity has the same ordering, and today it hides the problem by returning early from loadData when type is 0. I read the extra before calling super.onCreate in both screens. That fixes the cause, and it lets me drop the type == 0 guard in RewardListActivity. Adding a similar guard to TaskListActivity would not work, because 0 is a real type there. Reading first still assumes the extras are present, as the existing comment says.

The test in OlderListScreensTest needs to catch the stray load. The worker also signs up for a second, unfinished task, which a type 0 request would probably return. The test waits for exactly one row and checks that its titleTv shows "旧列表任务". It then asserts that server.requests() never contains the task_type=0 request for this worker, copying the list first so it can be read safely.